The tests for the food menu screens in MenuListActivityActivityTest repeat the same small routines in every test. Each one finds the product list on the products screen and lays out its rows. Each one then taps a row and starts the description screen by hand. That is two lines copied three times, plus the next-screen plumbing. When the way we reach a product or its description changes, every test has to be edited in step. I'd like each of these steps written once and the tests to read as plain steps. What the tests check must stay exactly the same.

Right now three tests in MenuListActivityActivityTest open a category through the existing category helper. Each then does the same work inline. It casts products.findViewById(R.id.menu_product_list) to a ListView and calls shadowOf on it to populateItems so the row views exist. Later it calls performItemClick on a row and builds the description screen with start(MenuProductDescActivity.class, next(products)). The only thing that differs between tests is the row position: 0 in the first two tests and 1 in the third. The class already follows this pattern for categories, where a helper hides the start/next call. The product level just never got the same treatment.

I'll add two private static helpers next to category. One returns the populated product ListView for a MenuProductListActivity. The other takes the products screen, the list and a position, clicks the row, and returns the started MenuProductDescActivity. I keep them as two helpers, not one combined "open description at position", because every test also inspects the list before tapping. The tests read getCount, child text and price visibility off the list. They need the list itself, so the first helper has to hand it back.

The description helper takes the list as an argument instead of finding it again. That way it acts on the same list the test already populated, and the click happens against rows that exist. Finding and populating it a second time inside the helper would probably work too. But it would repeat the lookup and could blur which list instance the test's assertions ran against. Passing the products activity is still needed, because next(products) is what yields the intent the description screen starts from.

The order of actions inside each test stays the same. Find and populate, assert on rows, click, start, assert on the description. So the behaviour under test should not shift. The assertions all stay as they are, including the server call check on menu_id, the "$ 4.00" and "$ 4.50" prices, the View.GONE checks, and the empty price text on the description. Each helper gets a one-line doc comment saying what it returns, in the style of the file.

Nothing outside the test file needs touching for this. ScoreBoardActivity is being tidied in the same spirit elsewhere: its repeated name-escaping into the ';'-separated list moves into one place. That is unrelated to these tests. No new test is needed, since this is a pure restructuring. The existing three tests passing unchanged is the check that the helpers do what the inline code did.